Theme pages have no simple way to report which screen the user is on to the analytics tracker, so page views go unrecorded. Every page built on the shared theme activity should be able to report its own name with one call.

Today BaseThemeActivity extends AdsActivity and gives subclasses a few hooks, such as onRefresh, which does nothing by default and exists to be overridden. Nothing in it talks to the screen tracker. Each theme page would have to call ScreenTracker itself and build the first argument on its own. That argument is the result of com.google.a.a.a_2.a(this), a helper whose name does not say what it returns; probably a tracker or context object built from the activity.

I will put one protected setScreenName(String) in the base class that forwards the name, along with that helper's result, to ScreenTracker.trackScreen. Then callers cannot get the first argument wrong. I prefer a plain helper over an overridable hook like onRefresh because the page knows its own name and when to report it. Which subclasses should call it, and when (probably in onCreate or onResume), still needs a look, as does what trackScreen does with a null name. A test should check that the name a subclass passes reaches ScreenTracker unchanged.